The location screens hide server trouble from the user. When the home city screen cannot load the stored city, or the server turns down a new home city, the user should see "Unable to handel request!!!" rather than a screen that seems fine. The working locations screen should still load its states and close its progress dialog if the user leaves while they are loading and then comes back, and a save the server rejects should show the same message. Without this, users think a choice was saved when it was not, or face a screen that never finishes loading.

The existing location tests cover the happy paths: the stored choice arrives, rows are drawn, the ten-area limit is enforced, and states are stored. Nothing pins down what the user sees when a request fails, is rejected, or comes back after the activity has been stopped. The screens probably treat a failed or status-0 reply as a silent no-op, and the working locations request probably ties its completion to the screen being in the foreground. I still need to check each handler in AddHomeLocation and AddWorkingLocation. Then each failure path needs to show the snackbar text and dismiss the progress dialog.

I'm testing this through the real screens and the local backend, not mocks. For an unreachable server I point URLList.url_get_city at a local port where nothing listens. For a rejection I point url_update_city, or url_update, at the domain's none.php, which answers status 0. These are static fields, so each test saves the original value and restores it in a finally block. Otherwise a failure would break every later test.

The home city case has a subtlety. After the failed load, the snackbar stays up, so I wait until the snackbar text view is gone before tapping save. Otherwise check would read the stale message. With nothing loaded, save should refuse with "Selected 1 option". Then I restore the get URL, reopen the screen, and uncheck Pune (row 52) and check Mumbai (row 45), so save actually sends a request that the server rejects. For the working screen I drive an ActivityController through pause, stop, restart, start and resume right after setup, so the states reply lands mid-lifecycle. I then assert that the list is shown and that ShadowDialog's latest dialog is no longer showing, because a dialog left open would block the user.

The same kind of gap probably exists on other screens, namely the profile, bank account, driver list, signup and phone verification screens. Those are handled alongside this. Here the tests should state exactly which message appears for each failure, that the dialog closes, and that a later successful load still fills the list. They should not make claims about the network layer's internals.